When the user declines the CMCC prompt, the listener for that choice asks the network service to refresh and activate the WAP APN. What it should do is end the CMCC Wi-Fi scan, because the user said no to CMCC. Leaving the scan running keeps looking for a network the user refused. The connection state reset and the waiting thread must still work as they do now.

Today CmccNotSelectedListener.onClick checks whether GameConfig.netService exists and implements ApnRefreshable. If so, it calls activateWapApn. Then it resets the owner's connect state, sets connectAction to 0 and wakes the waiting thread. Switching to a WAP APN is the wrong response to "not CMCC". The service's CMCC observers are probably still running and could raise the prompt again or redirect the connection.

The fix is to call stopObservers on the same ApnRefreshable instance instead. The guard stays as it is, so services that do not implement the interface are untouched. The rest of onClick does not change, and the Javadoc needs rewording to describe the scan ending. I still need to check what stopObservers does when nothing is being observed. A test should start on a CMCC hotspot, answer the prompt negatively, and check that no WAP APN switch happens. It should also check that the start continues to the page without the prompt returning.